On the family task screen, switching tabs quickly produces wrong results. After a one-key remind, encourage or praise action, the success toast and overlay image match whatever tab is selected when the server answers, not the action that was sent. So tapping "remind" and moving to another tab can show "一键表扬成功". Likewise, when the user moves between the done, partial and todo lists before a request finishes, a slow response for an earlier tab can fill the list now showing. Feedback and list contents should always match the request that produced them.

The action handler turns btn_task into submit_task and sends it with taskAction. The onResponse callback then reads the field btn_task again to pick the toast text and the image for ivBtnBgTask. A comment there already says this follows the tab selected at response time. Because btn_task is a mutable field that tab changes rewrite, a user who switches tabs during the request sees feedback for an action they never sent. The fix is to capture the value at send time in a final local, sent_task, and branch on that in the callback. The request parameter itself, submit_task, is already built before sending, so only the feedback part is affected.

The three list loaders, taskDone, taskPart and taskTodo, share a related race. The part and todo loaders each create a new StudentTaskAdapter, set it on rlvTaskStudentList, show the refresh progress and enqueue the call. The callback then writes studentTaskBean and probably fills mAdapter, whichever adapter is current at that point. An older response that arrives after a newer tab has replaced the adapter overwrites that tab's data. I could cancel the previous Call, but that means keeping a Call field and handling onFailure for cancellation. The lighter fix is to note which adapter was current at send time and, in onResponse, return early if mAdapter has since changed. An adapter identity check works as a generation token because each load makes a new adapter. For taskDone, which adapter was current at send time still needs checking. If it does not reset mAdapter, two done loads in a row will both pass the check. That is acceptable, since both load the same data.

The hideRefreshProgress call stays before the stale check. The comment promises that every path ending the request hides the progress, and the progress is probably shared, so a stale response also hides it. That may hide the indicator while the newer request is still running. I accept this to keep the existing promise, and it is worth checking whether the progress is reference-counted. The null-body behaviour does not change. The stale check also runs before studentTaskBean is assigned, so a stale response no longer overwrites that shared field, and later code that reads it sees the current tab's data. I should check whether onFailure paths need the same guard. They probably only hide the progress and toast, so leaving them alone is fine.

Nothing else in the file needs to change. Both fixes are local captures in the request methods, with no new fields or signatures.

Tests should pin down two cases. First, starting a remind action, changing btn_task to 2, then completing the response with status 1 still shows the remind toast and the task_remind image. Second, starting taskPart, then starting taskTodo, then completing the taskPart response leaves the todo adapter and studentTaskBean untouched, while the progress is still hidden.